The Microblink scan screen's helper classes have misleading names. The torch button's click handler is named as if it built a camera overlay, and the image-saving helper is named as if it navigated to the next view. The names should say what each class actually does, so the screen is easier to read and maintain.

In Microbl, the torch button's listener is CreateCombinedStepCameraOverlay. All it does is log the click and call setTorchState with the inverted mTorchOn. Its callback, CreateCombinedStepCameraOverlayCallback, flips the flag on success and updates the icon on the UI thread. GoToNextView does no navigation. It saves each resultHighResImagesDocs bitmap under a name numbered from dIndex, and SaveImageCallback signals the handler once the last index reports. I'm going with a pure rename, TorchButtonClick, TorchStateCallback and SaveScannedImages. I'm also renaming the fields dIndex and resSize to firstIndex and imageCount, and the callback's overlay field to torchButtonClick, so the code stops hinting at the old purposes.

Behaviour has to stay identical. Torch state flips only on success. Null bitmaps are still skipped. The handler still fires when index + 1 >= imageCount, whether or not the earlier saves have finished. I'm not fixing that timing here. SaveImageCallback's owner type changes along with the rest, and I should grep for any other references to the old names. A test can pin down the image naming and the completion message.